When the parser handles several result records in a row, each exam entry can keep the quantitative result, repetition or alert flag left over from the exam before it. Each result needs a clean state. Separately, the statement opened for the situation lookup is never closed.

The result handling in RecordParser reuses a single map, exame_atual, for every result record. At the top it already removes INT_CODIGO, EXA_CODIGO and MCO_CODIGO. It does not remove "resultado_quantitativo", "repeticao_quantitativo" or "flag_alerta". Which result column gets written depends on the situation: a value below 3 selects "resultado_quantitativo" and anything else selects "repeticao_quantitativo". So one exam can leave a value in the column the next exam never writes, and that value is carried forward. The simplest fix is to remove those three keys next to the existing removals. Reallocating the map would also drop keys that are meant to persist.

Statement st comes from Conexao.getStatement() and is only used for getExameSituacao, so I close it with Conexao.fecharStatement right after that call. Otherwise each result leaks a statement. The sibling RecordParser needs the same edits. A test should feed two results whose situations select different columns and check that the second does not carry the first's quantitative value or alert flag.